The start command walks the app from the splash screen through the main screen, the menu, the newest issue's details and the subscription screen, printing each and saving screenshots. It finds the cover and the "Abonnement" menu entry with its own private view search, which the shared test helpers already cover. The two ways of driving the shelf can drift apart, so the start run may click something different from what the tests check. The start run should reach the same screens in the same way the tests do, with no separate view search of its own.

Right now `StartApp` has a private recursive `shown(view, type, text)` that walks the decor view and returns the first shown view of a given class, matching a `TextView`'s text when asked. It is used twice: to find the first `IssueViewCover` and click it (the newest, paid issue), and to find the `TextView` reading "Abonnement" after opening the sliding menu by hand with `MainFragment.getSlidingMenu().showMenu()` and idling 1000 ms. This repeats what the tests' `ShelfDriver` in `com.melvarex.marslhebdo` already does, and "first shown view in tree order" is a weaker rule than whatever the driver uses for cover order.

I'll drop `shown` and its `View`, `ViewGroup`, `TextView` and `IssueViewCover` imports, and call `ShelfDriver.covers(activity).get(0).performClick()` for the newest issue and `ShelfDriver.openMenu(activity, "Abonnement")` for the subscription entry. `openMenu` probably opens the menu and waits for it itself, so I remove the explicit `showMenu` and its idle. The wait after it can drop from 1500 to 700 ms, though I still need to check how long `openMenu` idles internally so the subscription screenshot isn't taken too soon. The splash, main and menu steps, the `showContent` call and the server stop stay as they are. I'll also rewrap the long class Javadoc line.

One edge case: `covers(activity).get(0)` throws if the shelf is empty, where the old code would have failed with a null pointer. Either way it is a loud failure, which is fine for a start script. I still need to confirm that index 0 in `covers` is the newest issue, as the comment says. No test is needed here, since this class runs from the README's start command and not in the test run. Running it and checking that the "details" and "subscription" screenshots show the expected screens is enough.